The profile-photo code in the account screen reads EXIF orientation in two places. One of them compares against bare numbers (1, 3, 6, 8) and needs a comment to explain what those numbers mean. The other already uses the named orientation constants for its cases. Please make both places read the same way, using the platform's named orientation values, so a reader can see what each branch handles without looking up the EXIF spec. Rotation behaviour must not change.

In the first decode path, after sampling the bitmap, the code calls exif.getAttributeInt with TAG_ORIENTATION and a default of 1. It then switches on the raw values 3, 6 and 8, mapping them to 180, 90 and 270 degrees. A comment is there only to explain that mapping. The second path, which builds an ExifInterface from imageFile.getAbsolutePath(), already switches on ExifInterface.ORIENTATION_ROTATE_270 and its siblings, but it also passes a bare 1 as the default. Nothing is broken. The magic numbers are just opaque, and the two paths look inconsistent.

I'll replace each literal with its named constant. The default becomes ORIENTATION_NORMAL, and 3, 6 and 8 become ORIENTATION_ROTATE_180, _90 and _270. Those constants carry exactly those EXIF values, so the switch still resolves the same way and the angles don't change. The explanatory comment shrinks to a note that anything else leaves the image unrotated: the default, ORIENTATION_UNDEFINED and the mirrored/transposed values. I'm not adding flip handling here, because that would change behaviour and is outside this cleanup. Because the values are identical, a test only needs to confirm that images tagged ROTATE_90, ROTATE_180 and ROTATE_270 still come out rotated by 90, 180 and 270, and that a file with no orientation tag stays at 0.